The application object hands the in-progress expression to the tile editors through accessors named getTiles and setTiles. The helper that clones that list is named copyTiles. The list does not hold tiles. It holds ExpressionNode terms that ExpressionActivity and the add/edit tile screens share. The names mislead anyone reading the metric, chart, tank and indicator editors. Each time, the reader has to work out that "tiles" means the expression being built. I want these names to say they carry expression nodes. Class comments that point readers to the shared list should use the accurate names too.

In this metric tile editor, the expression under edit is read from the application with getTiles() in onCreate. It is written back with setTiles() once the stored expression loads in edit mode. It is read again when request code 3 returns OK from the expression builder. After a cancel it is restored and pushed back with setTiles(). TransmitterUtils.copyTiles takes a snapshot of the accepted list and later restores it. Every value involved is a list of ExpressionNode, and the local variable is already called expressionItems. The only thing wrong is the vocabulary: "tiles" is the word the app uses for the dashboard widgets this screen creates. A method called getTiles on the application looks like it returns those widgets.

I am renaming the accessors to getExpressionNodes/setExpressionNodes and the helper to copyExpressionNodes. The behaviour does not change. The same list object is shared, the same copy semantics apply, and the same fallback order holds on cancel: accepted copy first, then the stored expression in edit mode, then a single empty node. I considered leaving the old names as thin aliases, but they would keep the confusion alive. A straight rename lets the compiler find every caller.

The rename has to happen everywhere at once. The chart, tank and indicator editors make the same calls, and the tank and indicator editors carry the same "getTiles/setTiles" wording in their class comments, so those comments get updated alongside. The declarations in BriritiaApp and TransmitterUtils change. ExpressionActivity probably reads and writes the same list, so it needs a look as well. I will search for any leftover textual references, such as comments or reflection-free string mentions. Some inline comments, for example the chart editor's "application's tile list", still use the old phrasing. They are worth checking, but they are not part of the API.

There is no new logic to test. A build confirms that nothing still calls the removed names. A focused check should confirm that the round trip still works. The list set on the application should be the one the editor reads back after ExpressionActivity returns. Cancelling should restore a copy that is equal to, but not the same instance as, the accepted list.